Path lookups, mkdirs, getParentFile and moves on File each open file connections for intermediate files, such as parents and nodes along a path, and never close them. These connections pile up for as long as the app runs. After such a call, the only connections still open should be those for File objects the caller actually holds.

Several File methods create throwaway File objects, and each one opens a connection. The path walk in the lookup builds a new node per segment. getParentFile builds a parent to detect a root. mkdirs builds a parent. The rename and move paths build thisParent and destParent just to compare them, and recursive delete and move create child Files. None of these is closed. I'll add a private static close(File) that closes the connection, logs any IOException and nulls the field, and call it once each helper is done. The checks must read state before closing. In the moves I compute sameParent first, and in the lookup I build the result string before closing currentNode. getParentFile closes the parent only on the root branch, because otherwise it hands the parent back to the caller. MIDPConnection.close probably also has to close its streams.

The test should count MicroEmulator's open connections by reading FileSystemConnectorImpl's openConnection list through reflection. After one fromPath lookup, one mkdirs and one root getParentFile, the count should grow by exactly three, one for each File the test creates.